Many screens and adapters decide whether a server reply succeeded by checking its "code" field against a bare literal 1. The same magic number is repeated across the app, which makes the meaning unclear and leaves every check to be edited by hand if it ever changes. The goal is to express success through one shared, named definition.

In DynamicStateActivcty the success checks compare response.getInt("code") with a bare 1. One is in the detail load that parses DynamicDetailBean, and one is in the like/unlike handler that flips iv_zan and shows a toast. PublishActivity, DynamicAdapter, MapSettingActivity, PersonalFragment, MyPayedOrderActivity, CommentActivity and DynamicFragment do the same. I want every one of these to refer to a single named success code in the existing Constant utility class. That means adding its import where it is missing, so the meaning of success lives in one place. I'm not writing a shared response-parsing helper. That would change control flow in many different callbacks. A plain constant keeps each branch exactly as it is.

The constant must equal 1 so nothing changes at runtime, and I still need to confirm that in Constant. The existing comments that say "code 1" stay accurate. A test should pin down that a reply with code 1 still takes the success path, for example parsing the detail or toggling the like icon. Any other code should still show errmsg.